The selection combiner returns its entries as a project-specific frozen list type, `FrozenArrayList`, which carries no element type. Callers cannot see that the result holds `SelectionEntry` values. We want `combine` to return Guava's `ImmutableList<SelectionEntry>` instead. The result stays immutable but becomes typed and standard, so callers need no casts.

Today `AuthResultHandler.combine` builds its result with `FrozenList.builder()` and returns a `FrozenArrayList`, matching the `SelectionCombiner` interface. For each index from 0 up to, but not including, `v.length`, it adds one `SelectionEntry`. Each entry is built from the renderer index, the group, `ids[idx]`, the `SelectionParameters` callback, `useIntentSender` and a shared `SelectorFunction`. Because the result type has no element type, callers probably cast or treat the elements as untyped.

I'll switch both the interface and this implementation to `ImmutableList<SelectionEntry>` and build the result with `ImmutableList.builder<SelectionEntry>()`. I'll keep the loop and entry construction as they are, and drop the `immutables` imports. Guava's builder rejects null elements, but every element here is a freshly constructed `SelectionEntry`, so that should not matter. The casts of `owner` and `callback` stay, with the same stated preconditions. Other implementers and callers of `SelectionCombiner` must change too, and any code that relies on `FrozenArrayList` APIs needs a look. A test should check that `combine` returns exactly `v.length` entries, in index order, with each one's id taken from the matching `ids` slot.